The header bar component's API has been renamed and reshaped. Screens that configure it, including the topic reading screen, still call the old method names and no longer compile. They need to use the current API while keeping the same look: a transparent header, a gray back button that closes the screen, and no title.

The topic reading screen sets up its header bar with setLeftButton for the back arrow, then hideRightButton, hideTitle and hideDivider. The header bar's methods have been renamed across the project. The chapter and collection story screens now call setBackButton, hideTitle and showActionsOnly instead of setLeftIcon and the older setup helpers, so this screen's calls probably no longer resolve either. I'm matching the new vocabulary. setBackButton takes the same drawable, finish callback and gray color. hideRightText replaces hideRightButton. hideActionLayout takes the place of hideDivider, and hideTitle stays as it is.

I can't just rename methods blindly. The new names may not do exactly what the old ones did, so I still need to check that hideActionLayout doesn't hide anything this screen expects to keep. I also need to confirm that the transparent background still applies. A build check plus a visual check of the screen should pin down the result: the back button finishes the activity, and no title, right text or action area appears.